The two-column staggered product and live lists on the home, focus, anchor and live-detail screens show uneven gaps between cards once items have different heights. Every such list should use one spacing decoration that keeps even gutters while leaving each screen's spacing value as it is.

In this fragment the recycler view uses a two-column vertical StaggeredGridLayoutManager with GridSpaceItemDecoration(20, true), and the other staggered lists use the same decoration with 18, 20 or 25. The decoration is probably computing offsets from the adapter position, assuming items go into columns in order. In a staggered grid a card goes into whichever column is shorter, so left and right offsets end up on the wrong side and the gutters drift. The fix belongs in a decoration that works out the real column from the item's staggered layout params.

I'll add a separate decoration with the same constructor arguments rather than changing the old one in place, because other layouts may still depend on the old behaviour. Then I'll switch every staggered caller to it and keep each spacing value and the include-edge flag unchanged. Headers and load-more footers need a look: HomeLiveOngoFragment adds a header, and full-span items should not get column offsets. A test should check that gutters on both sides and between the columns stay equal for cards of mixed heights, and that headers and footers are not offset wrongly.